The alarm app's Koin module still binds its ports to types from the shared domain package. That wiring ties the alarm feature to the generic domain layer, so it cannot be built or tested on its own. The alarm feature should depend on its own ports and on a concrete French station list, and a reboot should still reschedule the next enabled alarm.

Right now the Koin module in app.alarm imports AlarmPort, ItemRepositoryPort, NotificationPort and StationListPort from the domain package. It provides DefaultStationList from data, bound as StationListPort. Meanwhile the use cases in app.alarm3 are moving off repository.ItemRepositoryPort and onto the alarm package's own ItemRepositoryPort and NotificationPort, which use findById, deleteById, loadAll and observeAll. So the module has to match.

AlarmPort, ItemRepositoryPort and NotificationPort now live in app.alarm, the same package as this module, so the domain imports just go. I am not adding a compatibility alias for the old domain types, because the use cases have already stopped using them. For stations, I provide FranceStationList from app.radio and bind it as data.StationSource. Every consumer of StationListPort still needs a look to make sure it asks Koin for StationSource now.

The Robolectric test should check that a boot broadcast makes AlarmReceiver schedule the next enabled alarm with the system alarm manager.